The playlist manager's load path is hard to read. The playlist that comes back from loading a file is stored in a variable named for expansion, so anyone reading the load branch thinks an expanded playlist is involved when none is. A few other names are unclear too: the IOException catch uses a stray "e2", and the status-persisting helper calls its preferences key a "status name". I'd like the names in this code to say what the values actually are, so that later changes to loading and cancellation are easier to reason about. Observable behaviour, broadcasts included, should stay exactly as it is.

The load branch calls loadPlaylist(filename, maxAgeMilliSecs) and assigns the result to expandedPlaylist. It then checks for cancellation via this.cancelled, the loader and the expander. A null result leads to a BROADCAST_ACTION_PLAYLIST_NOT_LOADED broadcast. A non-null result sets currentPlaylist first and then sends BROADCAST_ACTION_PLAYLIST_LOADED with the filename and the playlist id. Nothing in this branch expands anything, so the name is wrong. Reusing one variable across the load and expand paths also invites someone to mix them up later.

My plan is to give the load path its own local, loadedPlaylist, scoped to the branch that produces it, and use it for the null checks, for setting currentPlaylist and for EXTRA_PLAYLIST_ID. I could rename expandedPlaylist everywhere instead, but the expand path presumably uses it correctly, so a branch-local variable is more accurate and narrower. The other two renames are cosmetic. The IOException catch becomes plain "e", which is fine because the FileNotFoundException catch is a sibling clause, not an enclosing scope. The persistStatus parameter becomes "key", because it is passed straight to editor.putString as the preference key.

One thing needs checking before I commit to this. expandedPlaylist is assigned here without being declared, so it is either a local declared earlier in the method or a field. If it is a field, the load path will no longer update it, and any other reader of that field, such as another method or a later step in the same handler, would notice. I need to trace where expandedPlaylist is declared and read. I'll only proceed if nothing after this branch relies on it holding the loaded playlist. Since the loaded branch returns right after broadcasting, that is probably true, but I want to confirm it rather than assume it.

Other edge cases stay the same under the new names. A cancel that arrives during the load still wins, because the cancellation check still runs after loadPlaylist returns and before either broadcast. The null and non-null cases still produce exactly one broadcast each. currentPlaylist is still assigned before the loaded broadcast goes out, so receivers calling getCurrentPlaylist still see the new playlist. The catch clauses still map to NOT_FOUND and ERROR_LOADING exactly as before.

Tests should pin these behaviours down so that the refactor can be verified as neutral. Loading a readable file should produce the loaded broadcast with the right filename and playlist id, and getCurrentPlaylist should return that playlist when the broadcast arrives. A missing or failed load should produce the not-loaded broadcast. Cancelling during a load should suppress the loaded broadcast. persistStatus should write the status enum's name under the given preferences key.